The ViewPager adapter in LinkPageActivity uses meaningless parameter names (arg0, arg1, arg2) in isViewFromObject, instantiateItem and destroyItem. This makes the page-handling logic hard to read and review. The parameters should carry descriptive names that match what each value is, with no change in behavior.

The adapter's overrides take placeholder names. In instantiateItem, arg0 is cast to ViewPager and arg1 indexes into views. In destroyItem, arg2 is cast to View and removed from the pager. isViewFromObject compares arg0 and arg1 by identity. A reader has to work out from the casts what each argument means. I'll rename them to container, position, view and object, following the usual PagerAdapter convention. The existing comment about identity comparison then reads naturally against the names.

This is purely a rename inside each method body. The casts, the views.get lookups and the == comparison all stay exactly as they are. Nothing calls these methods by parameter name, so no callers need updating. There is no behavior to pin down beyond what existing paging already covers. A quick check that swiping between pages still adds and removes views correctly is enough.